Most layouts in the binding package are backed by two classes: an abstract binding that callers use and a separate `...BindingImpl` subclass that the layout mapper actually builds. For many of them the Impl adds nothing of its own. Five storage-permission list screens (all albums, all media, song albums, song artists, songs) each repeat the same view-wiring and dirty-flag code, differing only in view model type and layout. That duplication makes every fix to that behaviour a five-place edit. Each layout should have one concrete binding class, shared list behaviour should exist once, and the layout mapper should keep returning a working binding for every tag.

Today `LayoutDataBinderMapper.getDataBinder` switches on the layout id, checks the view tag such as "layout/fragment_songs_0", and builds a binding. For a long run of layouts it constructs a `...BindingImpl` with `(bindingComponent, view)`. That covers the upgrade-premium activity, the all-album, all-media, audios, google-photos, home, photos, screen-mirror, song-albums, song-artists, songs and videos fragments, and the device, progress-loading, slide, song, song-album, song-artist and youtube recycler items. Each of those Impls extends an abstract binding whose constructor takes `(Object, View, int, RecyclerView)` and which declares an abstract `setViewModel`. The mapper imports both halves of each of those pairs.

The cost is clearest in the five permission lists. `FragmentSongAlbumsBindingImpl` maps four bindings into a `FrameLayout` root, a `RecyclerView`, a `ProgressBar` and a `TextView`. It tracks dirty bits for `viewModel.permissionDenied`, `viewModel.permissionPending`, the view model itself and "all". It casts the variable in `setVariable` to its concrete view model. The other four list Impls do the same with a different cast. I want one generic abstract base parameterised on a `PermissionViewModel` subtype. It owns `recyclerView`, `viewModel`, the mapped views, the dirty flags and `executeBindings`, and exposes a protected final `bindViewModel`. Each of `FragmentSongsBinding`, `FragmentSongAlbumsBinding`, `FragmentSongArtistsBinding` and the two all-album/all-media bindings then becomes a concrete class. Each has a public `(DataBindingComponent, View)` constructor and a typed `setViewModel` that calls `bindViewModel`. The remaining paired layouts collapse into their single binding class the same way, so the mapper can construct the public binding type directly and the Impl imports go away.

I am choosing a typed override per subclass instead of a single generic `setViewModel(VM)` on the base. Erasure turns the unchecked `(VM) variable` cast in `setVariable` into a cast to `PermissionViewModel`. Without a subclass override taking the concrete type, a wrong-but-related view model would slip through silently. The bridge method of the typed override restores the real cast, so a mismatched variable still fails as it did with the old per-Impl cast. I also keep the tag checks and their `IllegalArgumentException` messages exactly as they are. The mapper's contract for bad tags does not change.

`ImageItemBindingImpl`, `ItemCardBindingImpl`, `PlayerControlsBindingImpl`, `ProgressListBindingImpl` and `TextListBindingImpl` are still imported and presumably still constructed as before. I leave them alone here. Whether they could fold in the same way needs its own look.

Beyond the mapper, every binding the mapper now instantiates must stop being abstract and must expose a public constructor matching `(DataBindingComponent, View)`. The old `(Object, View, int, RecyclerView)` constructors go. The Impl files are deleted or moved into the new base. Anything else that names an Impl type or calls the old constructors needs checking. The static `inflate` helpers should keep returning the public type, which they already declare.

A test should inflate each affected layout through `DataBindingUtil`. It should assert that the returned object is the public binding class and that `recyclerView` is non-null. For one list screen it should toggle permission denied and pending and check that the progress bar and text visibility follow. It should confirm that `setVariable` with the right view model returns true and sets `viewModel`, and that a view model of the wrong subtype throws `ClassCastException`. It should also pass a bad tag for one layout and check that it still produces the same `IllegalArgumentException` message.